Each time the doctors tab switches between doctors and consultants, or the screen is paused and resumed, another list adapter keeps listening to the database. Only one should stay attached to the tab. Also, when the tab resets to doctors, its empty-list message should say doctors.

Right now setUpFirebaseDoctorAdapter builds a fresh FirebaseListAdapter on every call and relies on setLifecycleOwner(this). That hands the adapter to the fragment's lifecycle as an observer. Nothing ever detaches the old one, so every toggle, and every pass through the signed-in branch that resets to DOCTORS, leaves a stale adapter registered and still listening. I could stop tying adapters to the lifecycle and start and stop them by hand. But the current design leans on FirebaseUI for start and stop, so the smaller fix keeps that. Before replacing mDoctorAdapter, when it is not null, I remove it as a lifecycle observer and call stopListening. Then the new adapter is the only observer. I also update the method's doc comment to match.

The signed-in branch forces the doctors toggle on, but it probably leaves emptyTitleText showing the consultants message, so I set it to empty_view_doctors_text there too. A Robolectric test should record the fragment's LifecycleRegistry observer count, click consultants and then doctors, pause and resume the activity, and assert that the count has not changed.